Several identifiers across the web-view and preference code are misspelled: a redirect-tracking field in the push popup web view activity, callback parameters, a refresh layout field, cookie helpers, and a local in the URL-handling client. The misspellings make the code harder to read and search. They should be corrected to plain English names, and runtime behaviour and stored data must stay exactly as they are.

In the push popup activity, the web view listener keeps a field, redirecUrlCheck, holding the URL of the page that is currently loading. onPageStarted records it, onPageFinished clears it, and the override check lets a URL through in place when it matches that field case-insensitively. Any other URL clears the field and is returned through setResult. The logic is fine and only the name is misspelled. I am renaming it to redirectUrlCheck at all six uses and keeping the comparison, the null check and the clearing exactly as they are.

This is part of a wider cleanup. A local rename stays inside this file. Public renames are different: getCookiesValuse, and the recent-keyword accessors and constant. Every caller of those has to move with them, so I still need to search the whole project for the old names. One trap: the preference constant's name changes but its stored key string "mall_recentaly_keyword" must not change, or existing saved keywords would be lost. A quick build, plus a check that a popup redirect is still returned to the caller, confirms nothing shifted.